The frost turret entity class, like the other turret and robot entity classes, is full of casts that do nothing. Examples are `(int)(1)` around plain integer literals, `(SoundEvent)` in front of sound registry lookups that already return a SoundEvent, and `(double)` on values that widen on their own in arithmetic. These casts clutter the code, can raise redundant-cast warnings, and make the real logic harder to read. The class should behave exactly as it does now: same items, same sounds, same aim. It should just read cleanly, without the noise.

The frost turret passes `(int)(1)` as the item count in two places. One is the renderer's `func_177082_d`, which returns a prismarine-shard-style item stack from `Items.field_179562_cC`. The other is `func_146068_u`, the drop item. Both are already int literals, so the cast does nothing. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The registry is probably typed by SoundEvent, so that lookup already yields one, and the cast is redundant. In `func_82196_d`, `(double) target.func_70047_e()` and `(double) f1` are float values added to doubles. Java widens them anyway, so the results are identical.

I'm removing the casts rather than restructuring anything. I considered pulling the sound lookups into a shared helper or caching the SoundEvents. That would change more than readability, and a lookup at call time might resolve differently from one cached early. Stripping the casts keeps every expression's value the same. The empty `ResourceLocation("")` for the ambient sound stays as it is. The comment saying the registry may give no sound still applies. The aim math comments also stay true: 1.1 below eye height, 0.2 per block of horizontal distance, speed 1.6, inaccuracy 12.

One edge case needs care. The float-to-double widening in `d2 + f1` must still happen before the addition and not round to float. Since `d2` is a double, the addition is done in double with or without the explicit cast. Likewise `target.field_70163_u` is a double, so `func_70047_e()` is promoted before `- 1.1D`. The removal of the SoundEvent casts only compiles if the registry's generic type really is SoundEvent. The compiler will catch it if not.

The same cleanup belongs in the sibling turret, fire, electro and mecha chicken classes, and in the biome iterator helper that uses a raw Iterator. I'll do those in step. A test can't observe a pure cast removal. The useful check is that everything compiles without redundant-cast warnings and that the turret behaves as before. It should drop one of the same item, play the same sounds, and fire the projectile along the same trajectory at a target at a fixed offset.